The background output threads in DebugTrace are meant to print "Output thread N" steadily across their loop, but each one stops after its first line. The call that is supposed to pause between lines fails at runtime, so the thread dies instead of pacing its output. Each thread should run its whole loop, pausing briefly between lines, without throwing. The same pattern occurs in several other classes and needs the same fix.

In each of the seven loops in this file, the body prints "Output thread " plus the counter and then calls wait(). Elsewhere the same call carries a comment saying it is "called without holding the monitor", and that is probably true here too. Calling wait() without owning the object's monitor throws IllegalMonitorStateException. That is an unchecked exception, so the surrounding catch of InterruptedException never sees it. The thread prints its first line and ends. Even with the lock held, nothing in these loops calls notify, so a bare wait() would block forever. The intent is plainly a pause, not a signal.

Wrapping a timed wait(100) in synchronized(this) would also work, but it adds a lock that has no other purpose. Thread.sleep(100) pauses the current thread without needing a monitor. It still throws InterruptedException, so the existing catch and printStackTrace stay correct. I'm using the same 100 ms at every site, including the loop bounded at 90 iterations. I'll apply the same fix in every class that has this pattern, not only this file. A test should start one of these threads and check that it prints every iteration up to its bound and ends without an IllegalMonitorStateException. It should also check that interrupting the thread is handled by the existing catch.